The logout helper no longer fits the APIs the app is moving to, so logging out cannot build. It still reads the login type from an older accessor, reaches the service manager and check-in alarm cancellation the old way, and reads networking-error fields by names that have changed. The Glide cache clearing uses bare one-letter calls whose meaning is unclear from the code. Logout should build against the current APIs and keep working as before: cancel alarms, sign out of MSAL when that is the login type, call the server logout, clear the image disk cache and log presence failures.

Today `LogoutHelper` decides on the MSAL sign-out by reading `ConfigProviderLogin(AnalyticsLogger).loginType`. It gets the service manager through `ServiceManager.getInstance()` in the student logout, the parent logout and the presence update. It cancels each stored space registration's alarm through `CheckInAlarms.cancelCheckInAlarm`. On a failed presence update it reads `networkResponse` and `errorMessage` from the networking error. The Glide cleanup calls `Glide.d(context).b()` on a new thread, and it is unclear what those two calls do. Other files are moving together with this one: network callbacks now come from `app.network.callback`, notification builders use their named setters, and a new login view model reads its config through methods such as `getLoginEndpoint()`. The old accessors here probably no longer resolve.

I'll change each call site in place and leave the logic alone. The login config gets read through `getLoginType()`. The service manager comes from the `currentInstance` property, and the existing safe calls `sm?.explorerService?` stay, so a missing instance still means no request is sent. For the networking error I read `body` and `message` where the old names were. The local variable names and the log string around them stay as they are. For the cache I call `Glide.get(context).clearDiskCache()` inside the same `Thread`. Keeping it off the caller's thread matters, because clearing the disk cache probably must not run on the main thread. A wrapper or a shim that keeps the old names would only carry the outdated API along, so I'm not adding one.

The check-in loop calls `cancelCheckInAlarm` unqualified. That needs a matching import, or the function has to live where it now resolves. I'll still check which one applies. The loop itself does not change: an empty registration list does nothing, and each registration is re-registered after its alarm is cancelled. The smart-cast of `networkingError` in the else branch should still hold, since it is a local `val`. I also need to confirm that `body` and `message` have types the log string concatenation accepts.

A test should pin the behaviour down. The MSAL sign-out runs only when `getLoginType()` returns `LoginType.MSAL`. Student logout clears local data on success and on 401, and shows the internet toast on -200. Parent logout does nothing on any error. A failed presence update keeps the stored event and beacon, and its log message includes the body, message, status code and throwable. A successful one unregisters both.